The class that hosts the NPC screens is called GameCanvas2. The name says nothing about what the class does, and it suggests a second game canvas. In fact it owns the NPC interaction screens: the action list, trade, sell, clan, battlefield and the rest. Anyone reading the network protocol docs, the menus or the emulator tests has to already know this. The class should have a name that says what it hosts, and every reference should use that name.

At present, the NPC_CARDS handler in NetSender writes the pets flag (rz) and the sell rate (rb) into the static fields GameCanvas2.flagC and GameCanvas2.sellRate. The protocol comment at the top of the file documents those fields under the same class name. SellMenu reads the rate through getSellRate, and NpcActionMenu reads and sets the NPC id and flags through the same class. The tests reach it through getInstance() for mode, npcMenu, battleMenu and clanCreator. The name is the only problem. I'm renaming the class to NpcScreenHost, which matches what it does, rather than adding a comment or an alias class. A wrapper would leave two names for the same static state.

The rename has to be complete and has to change no behaviour. The field names flagC and sellRate stay as they are, and so does the order of reads in the handler. In this file I update both the handler and the protocol comment so the docs don't go stale. Elsewhere I update SellMenu, NpcActionMenu, the Emulator helpers, and the battle, clan and social job tests, including their Javadoc that gives screen numbers. Any other references still need a search. The existing emulator tests are the check: opening the NPC action list, the battlefield (mode 29) and the clan screens should pass unchanged, and selling should still use the rate the server pushes.